The chat room settings code, including the initializer that wires up the room's settings, name, title, avatar, error and loading state, holds that state in a project-local `MutableValue` holder. The Compose UI that reads and writes this state uses Compose's own `MutableState`. The two types do not line up, so the settings screen and its helper callbacks are typed against something Compose does not know about. The state holders in the chat room settings path should be the standard Compose `MutableState`. That way they plug straight into the composables and are tracked the same way as other UI state.

Today `ChatRoomSettingsInitializer` receives six state holders in its constructor: `settingsSink`, `nameSink`, `titleSink`, `avatarSink`, `errorSink` and `loadingSink`. It stores them as fields, and in `invoke` it copies them into locals before doing its work. All six are typed as `MutableValue`. Its collaborators use the same type for the same sinks: `AvatarLoadedTransformer`, `SettingsMenuHandler`, `ClearNameAction`, and the small setters such as `StringValueSetter` and `ResetValueAction`. The problem is the type, not the logic. These holders stand for Compose UI state, and the screen needs them to be `androidx.compose.runtime.MutableState` so that reads and writes take part in recomposition.

I want the narrowest fix: retype the fields, the locals in `invoke` and the constructor parameters to `MutableState`, and import it. An adapter that wraps a `MutableState` inside a `MutableValue` is the tempting alternative. I reject it because it adds a layer of indirection and leaves two parallel state types in the same path. The body only copies references and then calls `setValue`/`getValue`, so a straight type swap should keep behaviour the same. I will leave the other fields alone, including `transform`, `saveAction`, `retryTransform` and `alignment`. I will also keep the comment saying the argument must be a `FlowScope`, since the cast it describes does not change.

This has to land together with every class that builds or shares these sinks. `AvatarLoadedTransformer`, `SettingsMenuHandler`, `ClearNameAction`, `ClearFlagCallback`, `ResetValueAction`, the string setters, `ComposableSenderProvider.busy`, and the cast in `PlayerView2` all move to `MutableState` in the same step. Several of those also move from local callback interfaces to Kotlin's `Function0`/`Function1`/`Function4`, and `PlayerView2` switches from `@Injected` to `@Inject`. Whoever calls the `ChatRoomSettingsInitializer` constructor still needs a look to confirm it now passes `MutableState` instances. I also need to check whether `Transformer`, `Action` and the other local interfaces this class still uses have to move as well. One edge case matters: `ResetValueAction` writes null, so readers of these sinks must still handle null.

A test should build the initializer with real `mutableStateOf` holders, invoke it with a `FlowScope`, and assert that the title, avatar, error and loading states change as they did before. A second case should pass a non-`FlowScope` argument and confirm that it still throws `ClassCastException`.